The composable code behind the Select Video screen's dialogs is hard to follow because its classes have meaningless short names. The view model behind the screen, the label texts in the app font, the password show/hide icon, the submit-button click handlers and the submit-button labels all look alike at each call site. Readers must open every class to learn what it does. I want these classes named for what they do, everywhere they are used, so the dialog code reads on its own. Nothing about how the screen or the dialogs behave should change.

ComposeScreenLambda is a single pk1 that switches on an id. Its four-argument constructor always builds id 6, which k() reaches through the default branch. In that case dataB holds the screen's view model, currently typed as eu3, and the Javadoc has to warn that it is "an eu3 here, not a pk1". The credentials dialog branch builds its text-field labels with q33 (kinds 3 and 4) and the password field's trailing icon with cc (kind 2). The two submit-button branches build their click callback with cs (kind 8 for the SMB sign-in, kind 12 for the video URL) and their label with p33 (kinds 1 and 2). Each reference is just a short name plus a byte, so the only way to know that q33 is a label and cs is an action is to open those classes.

The classes themselves already have doc comments that say what they are. q33 is the dialog texts in the app font. cc is the password visibility button. cs is the submit click: kind 8 passes (username, password) to onSubmit, and kind 12 calls selectHttpVideo and closes the URL dialog. p33 is the submit button labels. eu3 is clearly the Select Video view model, since it exposes selectHttpVideo and restartStoredVideo is an extension on it. So the fix is to rename the types to match those descriptions. I could add more comments at the call sites instead, but the file already leans on comments to explain casts such as `(eu3) capturedB`. The names should do that work. I also thought about splitting each kind-switched class into one class per kind. That would change structure and dispatch rather than naming, and the aim here is a change with no behaviour change, so every byte kind argument and every constructor argument order stays exactly as it is.

In this file, the id-6 constructor's parameter type, the `composer7.h(...)` check, the local `scope` variable and its cast all move to the new view model name. The constructor calls for the labels, the toggle, the submit actions and the submit labels switch to the new class names with the same arguments. The comment about the callback being rebuilt when any of the three captured values changes should name the new action class. Its point about `|` keeping all three checks running stays accurate and must not be changed to `||`.

Other places need updating too. The class files are renamed. The screen entry point that fetches the view model by class and reads its flows needs the new type, and its fields probably want real names at the same time. The Kotlin extension restartStoredVideo needs a new receiver. VideoPickResultHandler and the screen body both hold a typed view model field. The easiest thing to miss is the VIEW_MODELS list of fully qualified class names as strings. The compiler will not catch a stale "unnamed.eu3" there, and the view model lookup would likely break at runtime. Any other string or reflective reference to these names still needs a search.

There are two edge cases. dataB is declared with a general type and cast at its use sites: it is read as a pk1 onSubmit in the credentials branch and as the view model in the URL branch. Both casts must still match the types each constructor actually stores. Second, no id or kind value may shift during the rename, because k() dispatches on them.

A test should confirm that the project compiles with no leftover references to the old names. It should check that the VIEW_MODELS entry equals the view model's real class name. It should also cover both submit kinds: kind 12 calls selectHttpVideo with the typed URL and sets the dialog flag to false, and kind 8 hands both fields to onSubmit.